Image loading across the app goes through a class with the unclear name `com.b.a.an`, which makes the calls hard to read and maintain. Every network image load, including the network images in the image pager's pages, should call Picasso by its own name, with no change in behaviour.

In `ImagePagerAdapter`, when `pager.isNetworkImage` is set, each page's `ImageView` is filled by `an.with(pager.getContext()).load(url).into(imageView)`, with the URL taken from `pager.imageUrls` at `pager.toRealPosition(position)`. The chain has exactly Picasso's shape: `with(Context)`, `load(String)`, `into(ImageView)`. So the fix is to import `com.squareup.picasso.Picasso` and call it in place of `an`. I prefer this to wrapping `an` in a helper of our own, because that would only hide the unclear name behind one more layer. The local-resource branch stays as it is.

The same swap has to happen everywhere `an` is used: view holders, adapters, callbacks and activities, including the `.error(R.mipmap.ic_launcher)` fallbacks, which Picasso also supports. The build setup still needs a look to confirm that Picasso is probably declared as a dependency. A test should check two things: a network-image pager loads the URL for the real position into each page, and no `com.b.a` imports remain anywhere in the code.